The network checks in SystemInfo (isNetworkConnected, isMobileConnected, isWIFIConnected and is2GNetwork) name the connectivity service key through ConnectivityManager, but that key belongs to Context. This probably keeps the class from compiling cleanly, and it blocks the new launcher activity, which sets up SystemInfo at start-up. The four checks should ask the application context for the connectivity service by its proper name and behave as before. That means false when no manager is returned, and otherwise the answer from the active, mobile or Wi-Fi network info.

Each of the four network methods in SystemInfo casts the result of this.ctx.getApplicationContext().getSystemService(...) to ConnectivityManager and returns false if that is null. The key they pass is ConnectivityManager.CONNECTIVITY_SERVICE. As far as I know, that constant is declared on Context, not on ConnectivityManager, and ConnectivityManager is not a Context subclass. So the reference probably does not resolve, and at best it points at the wrong owner. The string the platform expects is Context.CONNECTIVITY_SERVICE. This matters more now because the new GameActivity calls SystemInfo.getInstance().setContext(this) and gatherInfo() in onCreate, so this class has to build and run as part of start-up.

The fix is to name the key through Context in all four places and leave everything else alone. The null check returning false stays. The getActiveNetworkInfo and getNetworkInfo(ConnectivityManager.TYPE_MOBILE / TYPE_WIFI) calls stay, because TYPE_MOBILE and TYPE_WIFI really are ConnectivityManager constants. The is2GNetwork contract, where any failure or a non-mobile network gives false, also stays. I could pass ConnectivityManager.class to getSystemService, or pull the four lookups into one helper, but the class-based overload depends on the API level and a helper is a wider change than this needs. Keeping the cast and the string key matches the surrounding style. I still need to check that android.content.Context is imported in this file. It is probably already there since ctx looks like a Context, but I should confirm it. I should also search the rest of the project for the same ConnectivityManager.CONNECTIVITY_SERVICE pattern.

A test should use a mocked Context whose application context returns a ConnectivityManager only for the "connectivity" key. It should check that each method returns false when the manager is null. It should also check that isMobileConnected and isWIFIConnected ask for the right network type.